ChangeFastingPlanActivity, like the other Hilt-injected screens, should declare its Hilt entry point explicitly against the shared `com.miratec.common.ui.BaseActivity`. It should no longer rely on the short annotation form. That way injection of members such as `fstAdManager` keeps working consistently across modules.

Today `ChangeFastingPlanActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityChangeFastingPlanBinding>`, passing `ActivityChangeFastingPlanBinding::inflate` to its constructor. The short form only works if Hilt's bytecode transform rewrites the superclass. The project is probably moving every activity to the explicit form; screens like `PlanListActivity` and `CoursePlayerActivity` already extend their generated `Hilt_` classes but still use the plain annotation. I'll use `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_ChangeFastingPlanActivity<ActivityChangeFastingPlanBinding>()`. I'll also import `com.miratec.common.ui.BaseActivity` explicitly so the annotation argument resolves to the shared base class.

The generated superclass takes no constructor arguments, so the `::inflate` reference goes away. I still need to check how `BaseActivity` creates the binding without it, probably from the type argument, and that its no-arg constructor is available. The `registerDialogProgress` call in this class may need the same receiver-style update seen elsewhere. A test should launch the activity and confirm that `fstAdManager` is injected and that the binding inflates.